The artist list has two problems. An artist with no songs breaks the row: no artwork, placeholder or selection state is set, because the first-song lookup throws. The fast-scroll bubble can also show the wrong letter, or fail, once ad rows are mixed into the list. Every artist row should render fully and fall back to the placeholder image. The bubble should show the letter of the row actually under it, and nothing on an ad row.

When binding an artist row, I fetch the artist's songs through ArtistSongLoader.getSongsForArtist and call get(0) straight away to find an album for the artwork. An artist with no songs makes that throw. The catch then skips the rest of the binding, so the image, checkbox and shading are never set for that row. I keep the list and only build an album-art URI when it isn't empty. Otherwise I pass null to Glide so the existing placeholder, default_ic_1, shows. A try/catch around just the artwork would also work, but an explicit empty check is clearer. It also leaves the rest of the binding on its normal path. SearchAdapter has the same get(0) pattern for artist results and gets the same treatment.

getTextToShowInBubble indexes arraylist with pos. But pos is a position in mRecyclerViewItems, which mixes in ads, so the letter drifts and can go out of range. I read the item from mRecyclerViewItems instead and return "" when it isn't an Artist. SongsListAdapter already does this for songs. An empty artist name would still throw at charAt(0), and that probably needs a look. Tests should cover binding an artist with zero songs, where the placeholder appears and the checkbox and shading are set, and the bubble for ad rows and for artists after an ad.